Across the app, event bus calls go through an unclear alias, `c_2.b().a(...)`, where nothing says what `a`, `b` or `c` do. In the apartment header's booking click, readers can't tell that it publishes an event. The event bus calls should be readable by their names.

Right now the booking button's click listener in ApartmentHeaderItem builds an ApartmentHolder around getApartment() and passes it to `c_2.b().a(...)`. The alias is unclear, but how it is used elsewhere tells me what it does. `b()` hands back the shared bus instance. `a` publishes an event. `b(this)` appears in onCreate and initFragment, so it registers a subscriber. `c(this)` sits in BaseActivity.onDestroy, so it unregisters one. I'll call EventBus directly: getDefault(), post, register, unregister. Here that means swapping the import and turning the click call into a post.

The risk is mixing up the single-letter methods. A register turned into a post, or the reverse, would still compile but quietly break delivery. So I go through every call site the same way and don't leave some files on the alias. Publishers and subscribers must keep using one default instance. Otherwise the receiver of ApartmentHolder, probably ApartmentActivity since it registers, stops getting it. A test should check that tapping booking posts exactly one ApartmentHolder carrying that row's apartment, and that a subscriber registered on the default bus receives it.